The guide's jump to a channel at a given time works out the target day with its own time helpers, not with the day boundary the rest of the guide and its tests use. The two should agree, so that a jump opens the right day, including across midnight and on days of uneven length.

Today ScheduleRefreshJob stores the target time. It takes the difference between the start of the target's day and the start of today, divides by 24 hours, rounds, and clamps the result to minDays..maxDays. It then writes that offset through TimeUtils.setIntValue(schedule, …). The day starts come from TimeUtils.getDayEpochMs. The guide and its start test already reason in terms of startOfDay; the test builds tomorrow's midnight as startOfDay of today's start plus 129,600,000 ms. If the two helpers ever disagree, a jump can land one day off. So I'll compute both day starts with startOfDay and keep the rounding. The existing comment explains that rounding absorbs days of uneven length: 47 hours apart gives 1.96, which is stored as 2.

The indirect setter also goes. Since schedule exposes intValue, I'll assign to it directly. That is probably a mutable int state, and I need to confirm its type. Other callers of the TimeUtils helpers still need a look. A test should pin down that a target just after tomorrow's midnight selects tomorrow, that targets beyond the range stop at the bounds, and that a day-boundary shift around a clock change still rounds to whole days.